The nav-args class for the teacher learning-unit detail screen builds its error message and its toString text through opaque helpers, com.google.gson.internal.bind.d_2.a and StringBuilderFactory. Their behavior is unclear, and they tie a simple args class to unrelated code. Both strings should be built plainly so readers can see exactly what text is produced.

Right now TeacherLearningUnitDetailFragmentArgs reads "learningUnit" from a Bundle. It throws UnsupportedOperationException when Curso is neither Parcelable nor Serializable. That message comes from a call to com.google.gson.internal.bind.d_2.a with Curso.class, a new StringBuilder and a suffix, and what that helper appends is unclear. Probably it is the class name. toString goes through StringBuilderFactory.create, which is imported from app.util only for this one use. I'll build the exception message as Curso.class.getName() plus " must implement Parcelable or Serializable or must be an Enum.", and have toString start with new StringBuilder("TeacherLearningUnitDetailFragmentArgs{learningUnit="). With that, the import goes away.

I'm choosing direct concatenation over keeping a factory wrapper because the other files in this cleanup do the same: ArgumentsProvider and VirtualCredentialProfileAction also move to plain StringBuilder. The null-key rejection and the Parcelable/Serializable check stay as they are. A test should assert that toString for a given Curso prints "TeacherLearningUnitDetailFragmentArgs{learningUnit=" followed by the value and "}", and that a missing or null learningUnit is still rejected.